Views across the app, including VSayPraiseTextView, load skinned drawables and colors through an opaque helper, `skin.support.b.a.a_2`, with single-letter methods `c` and `a`. These call sites are hard to read and hard to maintain. They should use the skin library's clearly named resources API and behave exactly as before.

In VSayPraiseTextView, `appendIcon` builds a `DrawableImageSpan` from a drawable that it gets through `a_2.c(getContext(), iconId)`. Other views use `a_2.a` for colors. The names say nothing about what the calls do. The skin library exposes `SkinCompatResources.getDrawable` and `getColor` with the same (Context, resId) shape, so I will swap each call for the readable one. I will not wrap `a_2` in a local helper, because that would only add a second indirection. The behaviour stays the same, and skin-aware lookup still happens wherever the calls are made, including the `b()` refresh hooks in other views.

The same swap runs through HintLayout, ConcernMsgView, the holders, EmptyView, ContendListAloneImageView and ImageSpannableTextView. Fully qualified call sites change inline, and files that import `a_2` switch their import. Remaining references to `a_2` elsewhere still need a check. A test should confirm that the icon span and skin switches still draw the skinned drawable.